FeedingPlanActivity's onCreate sets up its system bars with raw integer literals (-1 and -16777216). It is hard to tell at a glance that these mean white and black. The screen should say what colors it uses in plain terms, the same as the other settings screens, and look no different at runtime.

In onCreate, FeedingPlanActivity configures ImmersionBar with fitsSystemWindows(true), statusBarColorInt(-1), navigationBarColorInt(-16777216) and autoDarkModeEnable(true). The two numbers are opaque white and opaque black as signed ARGB ints, so they already behave correctly. They just don't tell the reader that. Elsewhere the same setup is being moved to named colors, in RegularFeedingSetActivity, BrightnessModeActivity, SettingAC and ConnectWifiActivity, so this screen should match.

Color.WHITE and Color.BLACK from android.graphics are the obvious replacements. They are compile-time constants with exactly the same values, so the rendered bars don't change, and there is nothing new to define. That rules out a shared helper or a color resource. I need to add the android.graphics.Color import. The rest of onCreate stays as it is: initTitelView, initView and initWheelPicker. There is no real logic to test, so compiling and opening the screen to confirm the white status bar and black navigation bar is enough.